The SpeedCameraAdapter is hard to read because its locals have generic names like num, bool, beginMessage and speedCameraType2, which say nothing about the fields they hold. Anyone checking the redact and decode paths has to map each one back to a SpeedCamera field in their head. That is error-prone when the constructor takes two nullable values next to each other. The locals should be named after the fields they carry, so a reviewer can see at a glance that every value goes to the right constructor slot. Behaviour must not change.

Today the redact method copies value.type, value.startGeometryIndex and value.isPermittedForNavigation into type, num and bool, then builds a new SpeedCamera with an empty unknown-field set. The decode method starts from SPEED_CAMERA_TYPE_UNSPECIFIED, keeps the token from beginMessage in beginMessage, and collects fields into speedCameraType2, num and bool. Tag 1 goes to the enum adapter, and a missing enum constant is recorded as a VARINT unknown field. Tag 2 goes to INT32, tag 3 goes to BOOL, and any other tag is read as an unknown field. When nextTag returns -1, the method builds the message with the unknown fields from endMessageAndGetUnknownFields.

The trouble is only naming. The constructor takes the type, then an Integer, then a Boolean, then the unknown fields. With locals called num and bool, a swapped argument would not stand out, and speedCameraType2 reads like a leftover. I am renaming the locals to match the SpeedCamera field names: type, startGeometryIndex, isPermittedForNavigation, and token for the value from beginMessage. I am keeping the control flow as it is, including the slightly odd "nextTag != 3" branch order. Reordering the branches or switching to a switch statement would change more than this task needs and would make the review harder.

Edge cases only need checking for shadowing. In redact, the new name type is the same name already used for the SpeedCameraType local, so nothing new can clash there. In decode, the new name type must not clash with the earlier speedCameraType, which holds the default. They are different names, so they are fine. Every use of each old name has to be replaced, including inside the end-of-message return and the endMessageAndGetUnknownFields(token) call.

No other code should depend on method-local names, so nothing else should need to change. Existing tests should still pass without edits. If coverage is thin, a round-trip test would pin down the current behaviour. Encoding a SpeedCamera with distinct startGeometryIndex and isPermittedForNavigation values should decode to the same values. A message with no tag 1 should decode to SPEED_CAMERA_TYPE_UNSPECIFIED. Unknown tags should survive decoding, while redact should clear them.